In the editor, tapping an eye shadow palette in its panel does not reach the look being edited, so nothing reaches the engine's render either. The end-to-end stylist test works around this by writing a two-colour eye shadow straight into the edit data, which hides the fault. The panel tap should carry the chosen palette into the edit and the render. The palette should then survive saving with the favourite button, reopening the database and importing the shared template. The test should drive the real panel instead of setting the data directly.

Today the test opens the Lipstick panel, taps two rows of `paletteRecycler`, and closes the panel. It then builds a `DataEditCenter.EyeShadowData` by hand, with pattern `builtin_eyeshadow_duo`, palette `builtin_eyeshadow_dusk`, two `PrimitiveColor`s and intensity 40, and puts it on the edit. The later checks compare the rendered eye shadow colours and the imported look's colours with those two hand-set values. None of this touches `EyeShadowPanel`, so the test passes whether or not a tap there does anything.

In the panel, `currentPaletteForSave` returns `SkuUnit2.Palette.NONE` when `paletteAdapter.hasSelection()` is false. That check looks like the likely reason a palette the user tapped never gets saved. I'll switch it to `hasValidSelection()`, which probably asks whether the selection points at a real palette rather than only whether some selection is set. I still need to confirm what the two adapter methods return for the "none" row and for a real palette. A "none" choice must still give `NONE`, and a tapped palette must not.

For the test, I want the user's real path. Open "Eye shadow" by its text, the same way "Lipstick" is opened. The panel opens on its first palette, so tap row 0 of `eyeShadowRecyclerView` first to take none. That makes the next tap a real change and not a re-tap of the current choice. Then tap row 1. The eye shadow row probably handles clicks on its picture, not on the row itself, so clicking the row view would miss. I'll give `tap` a fourth argument, a view id inside the row to click, with `View.NO_ID` meaning the row itself. The lipstick taps pass `View.NO_ID`, and the eye shadow palette tap passes `R.id.image_view`. The existing 600 ms clock advance still covers the panels' 500 ms click guard between taps.

The colours of the tapped palette still do not reach the edit (the README notes this). So the assertions move from colours to the palette guid. After the taps, the edit's `getEyeShadow().getPaletteGuid()` should be `builtin_eyeshadow_dusk`, and the rendered `EYE_SHADOW` makeup's `palette` should match. After the database is reopened and the look applied, the rendered eye shadow `palette` should again be `builtin_eyeshadow_dusk`. After the shared template is inserted and read with `DataEditCenter.fromLook`, the imported eye shadow's palette guid should be the same. Checking a colour array here would be asserting something the code does not yet do.

I'll keep pinning the lipstick render straight after the taps. To avoid two casts of the rendered setting, I'll take its makeup map once and read both `LIP_STICK` colours (`0x7F1734`) and the `EYE_SHADOW` palette from it. The class comment changes too. It should say the eye shadow palette is tapped in its panel and reaches both the edit and the render, instead of describing a two-colour eye shadow the user "has". The `PrimitiveColor` and `Arrays` imports will no longer be used and can go.

Edge cases: the first tap on the none row must leave the edit with no palette, and reusing the existing `frames` call after each tap lets the panel's work settle before the next one. Closing the panel before reading the edit matches the lipstick flow. If `hasValidSelection` treats the initially shown first palette differently from a tapped one, the row-0 step keeps the test from depending on that. The main thing the test pins down is that a real tap on the panel's palette picture ends up as `builtin_eyeshadow_dusk` in the edit, the render, the reopened look and the shared template.